Two problems with sharing from the product list. First, when a role "3" user (the test logs in a reseller) opens the share-price dialog on a product row, the dialog starts from the product's regular rate and not the seller rate that user's row shows. The base price, and any flat or percent margin added to it, are therefore wrong in what gets shared. Second, sharing a catalogue's several images to WhatsApp or another app should reliably hand over every image. The same multi-image sharing should also work from the popular, search, home and single-product screens.

In the product list adapter, the share dialog reads productArray.get(position).getRate() in six places. It uses it for the "Price : " label, for the initial total, for the base of the flat-amount watcher on txtPlusePrice, for the base of the percent watcher on the margin field, and for the reset whenever either field is cleared. For a role "3" user the row prices the product from getSeller_rate(). The dialog opens with a different number, and every total built on it is off by the gap between the two rates.

I resolve the rate once, when the dialog is built. If pref.getString(commankey.roleid) equals "3" (ignoring case), it is getSeller_rate(); otherwise it is getRate(). I keep it in a final local so both anonymous TextWatchers can capture it, and use that local in all six places. Picking the rate once, not repeating the role check at each use, stops the label, the total and the two margin paths from drifting apart again. Integer.parseInt still runs on whichever rate is chosen, so the seller rate has to be a plain integer string just as the regular rate does today. The truncating integer percent and the int p * num arithmetic stay unchanged.

The share at the end of the download sets Intent.ACTION_SEND with type image/jpeg. Several images are handed over as a list under EXTRA_STREAM, and the test reads them back with getParcelableArrayListExtra. A list of streams belongs with ACTION_SEND_MULTIPLE; under ACTION_SEND a receiving app probably expects a single Uri and may ignore the list. I switch the action here, and the same one-word change goes into the popular and search adapters, the home adapter's share, and the base activity's downloaded() handler. The home adapter's long-press path keeps ACTION_SEND for its single cover image.

Tests should pin down several things. The shared intent's action is ACTION_SEND_MULTIPLE, with image/jpeg type, the WhatsApp package, and the expected number of files from the popular row and from a search result. For a reseller, the dialog on a product row shows "Price : 450"; adding a flat 50 then shares a text price of ₹500 along with that product's three images.